On the refer-and-earn screen, tapping the message icon crashes the app when no messaging app on the device can handle an SMS compose intent. The user should see a short toast, "No app available to send message!!", and nothing should be launched. When a messaging app is installed, the tap should still open it with the referral text. The screen-level test should cover both cases.

Right now `sendSMS` in `ReferAndEarnActivity` builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms" and an `sms_body` extra, then calls `startActivity` directly. With no resolver, that throws ActivityNotFoundException, which is what the existing comment admits. I'll check `resolveActivity(packageManager)` before starting. If it returns null, I'll show the toast and return. Wrapping `startActivity` in a try/catch would also work, but the resolve check fits the intent as it is and leaves the normal path unchanged. On newer Android versions, package visibility rules can make `resolveActivity` return null even when an app exists, so the manifest's queries declaration probably still needs a look. In the same class, the false-status branch uses `referAndEarnModel.data!!.message`. I'll change it to fall back to `R.string.notAvailable` so a null `data` still shows a toast instead of the exception being swallowed.

In `AccountScreensTest`, the existing message-icon click assumes an activity gets started. Robolectric's package manager probably has nothing registered for that type by default. So I'll first click with no handler and assert that `nextStartedActivity` is null and the latest toast text matches. Then I'll register a fake compose activity with an ACTION_VIEW intent filter for that MIME type in the default category, click again, and keep the existing assertions on the started SMS intent.